Several list and grid views pass a bare 0 to setCacheColorHint to get a transparent cache hint and avoid a dark flash while scrolling. Readers have to know, or be told in a comment, that 0 means transparent. The intent should read clearly at the call site, with no change in behaviour.

In GiftCategoryActivity, giftListView calls setCacheColorHint(0), and a comment above it explains that 0 is a transparent hint. The value is right, because a colour int of zero is fully transparent black. But the literal says nothing on its own, which is why the comment is needed. The same bare 0 appears on propsListView in AllMallMainActivity and on three GridView setups in ChatMain, and none of those have a comment.

I'll use Color.TRANSPARENT, which is the framework's named constant for that value. The behaviour stays exactly the same and the call reads correctly by itself. Each of the three files needs the android.graphics.Color import. In GiftCategoryActivity I'll keep the comment, since the reason for transparency (no dark flash while scrolling) is still worth saying, but I'll drop the part that decodes the 0. No test is really needed, because the value does not change. At most, a check could confirm that getCacheColorHint() still returns 0 on these views.